The component holds its `MembersInjector<DBUserProfile>` in a field called `userProfileInjectorProvider`. The name suggests a `Provider`, which it is not. Readers confuse the two kinds of dependency when tracing how `inject` fills a profile. The name should say plainly what the object is.

Right now `DaggerDataModelComponent` builds `encryptionManagerProvider` and passes it to `UserProfileMembersInjector.create`. It stores the result in `userProfileInjectorProvider`, and `inject(DBUserProfile)` calls `injectMembers` on it. The field's type is `MembersInjector<DBUserProfile>`, not a `Provider`. The "Provider" suffix clashes with the real provider field beside it. The factories for `ManualTrackerPrefs` and `FirmwareUpdateManager` have the same problem, with `prefsProvider` and `managerProvider`. I am renaming those to `membersInjector` as well. Here I use `userProfileMembersInjector`. It follows the `UserProfileMembersInjector` class name and keeps the profile prefix, which still tells fields apart if the component gains more injectors.

This is a rename of a private field, so behaviour does not change. The declaration, the assignment in initialize and the use in `inject` all change together. The existing comment in `inject` already describes the behaviour correctly and stays as it is. No new test is needed. Compiling the component and running the existing `inject` path is enough to confirm that the profile's members are still filled from the encryption manager provider.